Visibility toggling in this Kotlin file goes through opaque helpers on `g7.s_2`, `w` and `Q`, whose names say nothing about what they do. Readers of the food-shop history and fly-tariff-rules paths have to look elsewhere to learn that one hides a view and the other shows it. The same helpers are being retired across the project in other classes too. I want this file to state plainly which views become hidden and which become visible, with exactly the current behaviour kept, so the UI logic can be read and maintained without chasing unexplained helper calls.

In `UiLambda`, case 7 passes the fragment's `progressBar` to `g7.s_2.w`. When the list is null or empty it then passes `emptyHistoryView` to `g7.s_2.Q`. In the tariff rules branch, six views on `FragmentFlyTariffRulesBinding` go through `Q`: `tvTerms`, `llForRoute`, `tvForRoute`, `tvOffer`, `llCheckbox` and `btnAgree`. Call sites in other classes are being rewritten the same way. There, `w` becomes `setVisibility(View.GONE)` and `Q` becomes `setVisibility(View.VISIBLE)`, and the surrounding comments confirm that reading. For example, in the cashback coroutine the shimmer is hidden and the scroll view is shown.

I'll assign `visibility` directly, `View.GONE` where `w` was called and `View.VISIBLE` where `Q` was called, and import `android.view.View`. Another option is to keep a small helper but give it a clear name. That still leaves a layer of indirection for a one-line property set, and the rest of the project is moving to direct calls, so direct assignment stays consistent. I need GONE, not INVISIBLE, because the other rewritten call sites use GONE for `w`, and the layout space should collapse as it does now.

Ordering has to stay as it is. The progress bar is hidden before the empty check, so both the empty path and the filled path lose it. The tariff views are still revealed only after the route and terms text are set. I'm not adding null handling beyond the existing `!!` on `binding` and `viewBinding`. Those throw now and will keep throwing if either is null. Any other `g7.s_2.w`/`Q` uses elsewhere in this file would probably need the same treatment, so I'll search for them. A test should check that after case 7 with an empty list the progress bar is GONE and the empty view is VISIBLE. With a non-empty list the progress bar is still GONE. After the tariff rules branch runs, all six views are VISIBLE.